The generated single-test wrapper for TestFontOpenType.testOpenTypeBaselinePosition still treats preTest and the test method as static and calls them through the class name. The test class and its sibling test classes now use instance methods, so the wrapper has to call them on the test instance it already casts. Its comments should stop describing these methods as static.

Right now the wrapper casts this.test to com.bravetor.microvg.test.TestFontOpenType in two places: in the before-method hook that runs preTest, and in _run_testOpenTypeBaselinePosition. Both times the local `test` is never read. The code calls TestFontOpenType.preTest() and TestFontOpenType.testOpenTypeBaselinePosition() statically. The class Javadoc and two inline comments describe the methods as static. Once preTest and the test method become instance methods, those static calls no longer compile.

The fix is to invoke both through the `test` local that the cast already produces. I could construct a new TestFontOpenType in the wrapper, but that would bypass the instance the harness set up in this.test. Reusing the cast keeps its existing role: a mismatched instance still throws ClassCastException, and the Throwable catch reports it. The comments become neutral, saying preTest is a hook that runs before the test and the test runs only when testInitialize returns true. The catch order for AssertionError, skips and other throwables is unchanged.

The same edit has to go into the sibling wrappers for the other TestFontOpenType, TestFontKerning, TestFontFlushLimits and TestBufferedVectorImageTransparency tests. If the wrappers are produced by a generator, that generator probably needs a look too. A test should confirm that preTest and the test body both run on the harness-supplied instance.